When the WMS subscribe call in `wmsConnect` returns a body that is empty, blank, or not valid JSON, the function logs and exits early. The delayed live-message update that should follow then never runs. These cases should still be logged, but the update should go ahead.

Right now, inside the `currentOpr == "subscribe"` branch, the body is read and trimmed once. If it is null or empty, the code logs "Empty response" and does a bare `return`. If `JSONArray(jsonString)` throws, it logs "Invalid JSON" and also returns. Both returns leave the whole suspend function, not just the branch, so whatever comes after the branch is skipped. Going by the comment, that is probably the delayed live-message update.

I want to leave only the subscribe handling. I could nest the rest of the branch in an if/else or move it into a helper. Instead I'll make the branch body a labeled `run subscribe@{ ... }` and change those two returns to `return@subscribe`. That keeps the code flat and the change small. The guard earlier for a non-200 or null body still returns from the function, which I'm keeping. `jsonArray` stays scoped inside the block, so later code can't rely on it by accident. I'll also update the comment. Tests should feed an empty body and a non-JSON body and check that the delayed update still fires. They should also check that a valid array still follows the existing pskey path.